The wizard classes refer to the wizard-pager model types by one-letter names such as `a` and `j`. That hides what each type is and makes the wizard code hard to read and maintain. The wizards should refer to the model types by descriptive names.

Today AddActionWizard imports `a` and `j` from the libwizardpager model package. `createModel` returns an `a`. `onFinish` casts the first entry of `wizardModel.f()` to `j`, then reads a Parcelable `Choice` under "choice" from its `e()` bundle and uses `b()` to pick the action type. The type names tell a reader nothing. The sibling wizards and AbstractAddWizard use the same names for the wizard model, the page, the provider callbacks and the suggestion field. So I am moving everything together to AbstractWizardModel, Page, ProviderCallbacks, SuggestionField and ModelCallbacks.

This is a type rename only. The method names `f()`, `e()`, `b()` and `a(...)` keep their current names, so behaviour stays the same. The `createModel` override has to return the type the base class declares for `wizardModel` or a subtype of it, or it will not compile. Other users of these types elsewhere in the project probably need the same rename, which still needs a check. A test should show that finishing the wizard still reads the choice from the first page and creates the right action.